JobsTest touches the game from the test thread: it reads the GoldRush record store and calls hideNotify directly. That can race with the game's own work on the host's event thread and make the tests flaky. The test should make these calls on the event thread, the same way the host calls the game, so results are deterministic.

Right now records() opens the "GoldRush" store, reads its records and closes it on the JUnit thread. The game's menu also uses host.game.store on the event thread, so the two can interleave on the same store object. In the same way, the exit-confirmation test calls host.game.hideNotify() directly and only afterwards calls host.sync(). That makes the callback run off the event thread, with the sync serving only as a barrier. The cause is that the host has no way to run an action on its event thread. All it can do is wait for the thread to drain.

I'm giving sync a Runnable overload that runs inside the queued callback, before done is set. The plain sync() delegates with null. records() has to pass its result out of the lambda, so it fills a final Vector with addAll and now throws Exception. I'm also making the wait end when display() goes null, so that a sync during shutdown doesn't hang for the full 20000 ms. Separately, stop() will always wait until the game is no longer running and MIDletBridge's current MIDlet is no longer this one. The tests should pin down that the record reads and the exit-confirmation state (confirmingExit and menuShown) are stable.